The DA download stage can hang or report success when the device misbehaves. Draining the data-ack marker can spin forever if reads fail. A frame flagged for re-transmission still advances the offset as if it had been sent. Waiting for the continue character in the bootloader write never times out while reads keep failing, and a timeout there returns success. Download errors should surface as failures rather than hangs or false successes.

In the drain case 3065, the loop reads one byte into bufB and repeats while it equals dataAckByte. A failed receiveBuffer only logs, and bufB keeps its old value. If that old byte was the ack marker, the loop never exits. I will break out on a failed read. Since the case's own break follows the loop, breaking just ends the drain. In the retry path, after logging "Retry(...) re-transmission this frame", control falls through to offset += sendlen and totalBytes_sent += sendlen. That skips the frame it just said it would resend. A continue returns to the top of the send loop with offset unchanged. The noShakehandCount limit that returns 565 still bounds the retries.

In the write-BLs wait, a -1 from receiveBuffer jumps straight to continue. The tick4 timeout check sits only in the branch for a successful read, so a silent device spins forever. I will also check the 10000 ms deadline in the failed-read branch. The existing timeout returns 0, which callers probably treat as success. It should return 840, matching the other error there. Tests should cover a read that fails after an ack byte, the offset staying put across a retry, and a non-responding device producing 840 after the timeout.